On the contract balance and services screen, the contract sometimes shows its bare id instead of its title. This happens when the balance answer arrives before the contracts list has loaded, for example on a slow or busy device. The title should appear whichever answer comes first, so users always see the proper contract name.

Today the title is set only inside the SUCCESS branch of the balanceResponse observer. There it looks up the contract in contractBillingsResponse.value by id and falls back to contract.id.toString(). If the billings list has not arrived yet, the id is written. Nothing rewrites tvContract when the list arrives later, so the id stays on screen. The root cause is that the text depends on two LiveData sources but only reacts to one of them.

I'll pull the lookup into a small helper that reads both current values. It returns early when there is no balance data, since there is no contract to title yet. I'll call it from the balance observer and also from a new observer on contractBillingsResponse. That way whichever answer lands second fills in the title. I could combine the two sources with a MediatorLiveData in the view model, but a second observer is lighter and keeps the change inside the fragment. If the list arrives without this contract, the id fallback stays, which is acceptable.

The test needs to hold the main thread until both answers are queued, then check that the title is shown rather than the id.